The change-password screen for a person has two problems. It heads the page with the person's raw guid when it should show their user name. It also reads the stored password record once, so the record does not follow later syncs. The header should show the person's user name, falling back to the guid when no name is known. The password record and its timestamp should update as the person and their details are resynced. Users need to recognise whose password they are changing, and they need to see when it was last set.

Right now `credentials` takes `change.getCredentials().guid`, asks `gt.AccountViewModel.storedPassword(guid)` once for the `PersonPassword`, and passes the guid plus a `TimedRecord` built from its last-modified time to ComposeLambda 18. Nothing observes the person, so the header is a guid and the record is a snapshot. The view model already has a `personState` flow that a `StateHandler` writes into. That handler overwrites the whole value, though, and it was only meant for details (kind 27).

My plan is to make `personState` hold a pair, with the person (kind 0) first and the password record second, starting as a pair of nulls. `StateHandler.emit` will then replace only its own half. The view model will launch two ResyncJobs when it starts, one for the person and one for the details, and will log the error when repositories are unavailable because no account is in use. On the repository side, `PasswordHashes` gains an `observe` backed by `observePersonPassword`. The unused `PersonRecords.observe` goes away, since the person is watched another way.

The screen then collects `personState` through `ScreenParts.collect` and reads both halves. The name is `person.username` when the first half is an `EntityEvent` with a non-null username, otherwise the guid. The record still comes out null while no password is stored. I'd rather collect one pair than keep the one-off lookup, because the other way goes stale. Tests should cover four cases: with no user name the header falls back to the guid; a kind-27 emission leaves the person untouched, and a kind-0 emission leaves the record untouched; a later password emission changes the timestamp shown; and a route with no saved key still shows only its title.